Several dialogs in DialogHelper use fragment tags copied from other dialogs, or look up one tag and show under a different one. The input-command dialog uses "dialog_get_command". The one-confirm and store-room-service dialogs look themselves up as "dialog_select_city". The rent-type dialog looks up "dialog_register" but shows as "dialog_hint_command". Because of this, a dialog can fail to find an instance that is already showing and stack a duplicate, or it can pick up another dialog's fragment. Each dialog needs its own tag, used the same way for the lookup and for showing it.

Each show method in DialogHelper follows one pattern. It calls findFragmentByTag on the FragmentManager and casts the result to the expected fragment type. If the result is null, it builds a new fragment with arguments and calls showDialog with a tag. Otherwise it reuses the existing dialog. That reuse works only if the lookup tag matches the show tag and no other dialog shares it. Several methods break this. The rent-type method looks up "dialog_register" but shows with "dialog_hint_command", so its lookup never finds its own fragment and every call adds another one. If a register dialog happens to be showing, the lookup returns that one instead. The one-confirm and store-room-service methods look up "dialog_select_city", which probably belongs to the city picker. With a city dialog open, they would take the wrong fragment, or hit a ClassCastException when the cast type does not fit. The input-command dialog's tag "dialog_get_command" is unclear and may clash with another command dialog, so I am renaming it to match its layout.

I am giving each dialog a unique tag named after its purpose: "dialog_input_command", "dialog_one_confirm", "dialog_store_room_service", "dialog_rent_type". The same string goes in both the lookup and the showDialog call of each method. I am not adding shared constants here, because the rest of the class uses string literals, and changing all of them is a larger job. For the one-confirm method, I still need to check that its showDialog call uses "dialog_one_confirm" as well. I also need to check the other methods in this class and any callers that look these dialogs up by their old tags, for example to dismiss them.

A test should open each dialog twice in a row and assert that only one fragment exists under its tag. It should also open the city dialog first and check that the one-confirm and store-room-service dialogs still create their own fragments.